The game screen and pause overlay call libGDX objects through unclear one-letter method names: SpriteBatch b/c/d, Sprite a/b/d/e/f, Gdx.input.a, and Vector3 fields a/b. Nobody can tell from these calls what they do, and they probably do not match libGDX's public API, so this screen is hard to maintain and likely breaks the build. The screen should call the standard libGDX methods instead. Rendering, the pause layout, centring and the hit tests for resume, restart and menu must behave exactly as they do now. The game-over, loading and entity-manager screens need the same cleanup.

This screen has two drawing paths. In the running state it updates the entity manager, binds the camera's combined matrix on the sprite batch, opens the batch, renders the entities and closes it. The pause path does the same and then draws five sprites: the pause title, the board, and the resume, restart and menu buttons. initializePauseView places those sprites relative to the pause title's y and the sprites' heights. setOnScreenCenter centres a sprite horizontally. touchUp unprojects the touch and checks each button's bounding rectangle. Every one of these framework calls goes through a one-letter name: b, c, d on the batch; a, b, d, e, f on Sprite; a on Gdx.input; a and b for the Vector3 components.

These names are unclear, and they are probably not what the libGDX classes we build against actually expose. From how each call is used, the intended method is clear. A batch call taking the camera's combined matrix is setProjectionMatrix, c and d bracket drawing as begin and end, a sprite's a(batch) is draw, b(x, y) is setPosition, d() is read as y so it is getY, f() as a height is getHeight, e() as a width is getWidth, b() followed by a two-float test is getBoundingRectangle().contains, and touchPoint.a/.b are x and y. Gdx.input.a(this) in the PAUSE branch of setState is setInputProcessor.

I could wrap SpriteBatch and Sprite in small adapters that keep the short names. That would only preserve the confusion, so I'd rather call the real API directly. The sibling screens need the same renames: the game-over screen's batch, sprites, input processor and text input, the loading screen's batch and texture disposal, and the entity manager's Array size/removeValue, MathUtils.random and atlas region packed sizes. If this screen is fixed alone, the project still won't be consistent.

Every rename has to keep argument order and arithmetic exactly as they are. The pause board sits at pause.getY() minus the board height minus half the pause height. The resume, restart and menu buttons then add 2.4, 1.4 and 0.4 times their own heights, so they stack top to bottom. If I swapped getWidth and getHeight here, the overlay would shift with no error at all. setOnScreenCenter must stay (viewportWidth − width) / 2, and its comment's worked example, 480 and 100 giving 190, must still hold. The hit tests must keep the x-then-y order on contains. They also keep their else-if precedence, so overlapping rectangles resolve to resume first.

The prefs.a(...) calls in the restart and menu branches are a different kind of object, a preferences store, and I am not renaming them in this pass. The stored values stay as they are: true on restart, false on menu. Those calls still need a look on their own. The draw order inside the pause batch also stays: entities first, then the title, board and buttons, so the overlay sits on top of the frozen scene.

A test should pin down the layout numbers. With a fixed viewport and known texture sizes, centring gives the expected x, and the four y positions follow the formulas above. A touch test should unproject a point inside each button and check the resulting state: RUN with pause cleared for resume, a reset plus RUN for restart, and the menu branch for menu. Points outside all three buttons should change nothing. Beyond that, the main check is that the project compiles and the pause overlay looks the same as before.